The recommended-spa rows in HotSpringDetailActivity are built with a different holder class from the rest of the app. The spa detail screen, map lists, search results and map search each use their own name for the same spa row holder. All of these screens should bind spa rows through one shared holder, so the spa row looks and behaves the same everywhere and stays easy to maintain.

HotSpringDetailActivity inflates R.layout.hotel_list_item for each recommended spa and appends it to recommendList without recycling. It binds each row through a HotelListItemHolder built with (itemView, 0, 0) and calls bindSpa(recomm). Across the project the same spa row goes by several holder names: SpaDetailActivity uses HotelItemHolder, MapListAdapter and SearchResultAdapter use SpaViewHolder, and MapSearchActivity uses SpaItemViewHolder. Those files are moving to a single SpaItemHolder. So here I only switch the import and the construction to SpaItemHolder, keeping the same constructor arguments and the bindSpa call.

I'm not adding an adapter or a shared helper. The call sites keep their own constructor arguments and bind calls, so swapping the holder type is the smallest consistent fix. I still need to confirm that SpaItemHolder offers the (View, int, int) constructor and bindSpa taking this activity's recomm type. A check should confirm that hot spring recommendations still render and bind as they did before.